The adapter code, along with related adapters and presenters, is cluttered with explicit casts whose target types the compiler already knows from generics. They add noise and hide the real types. I want them gone so the code reads clearly, with no change in behaviour.

In this adapter, two assignments carry casts that probably add nothing. `this.groups` is assigned the result of `Observable.fromIterable(this.groups).map(group -> stripName(group)).toList().blockingGet()` cast to `List<InstrumentGroup>`. Since `stripName` probably returns an `InstrumentGroup`, that expression should already have the right type. `headerPositions` casts `arrayList.toArray(new Integer[...])` to `Integer[]`, but the typed `toArray` already returns `Integer[]`. The same pattern shows up elsewhere: `findGroupForPosition(...).getFirst()` cast to `Integer`, and `getView()` cast to `ChartView2`. I am removing the casts rather than adding more typing because the generic signatures already carry the types.

This only works if the element types really are what the casts claim. I still need to check that `stripName` returns `InstrumentGroup`, that the list behind `headerPositions` is declared with `Integer`, that `getFirst()` returns `Integer`, and that the presenter's view type parameter gives `ChartView2`. A raw type anywhere along the chain would break compilation. A test should confirm that header positions, group stripping and the selected-position reset behave as before.